Tap native ads do not show download progress on the host's call-to-action view. Instead they keep a status code that the host has to poll through getDownloadStatus. The host's own CTA view should show the download state as it changes, so that apps using the Tap adapter get live download labels without polling.

Today TapATNativeAd has a downloadStatus field, and getDownloadStatus returns it. The TapATNativeAd$2 listener writes 1, 2, 3, -1 or 0 into that field. It then hands the ad's own view, from getAdView, to refreshView. Nothing the host registered as its CTA view is updated, so the label only changes if the host polls the status itself. I want the listener to pass the host's call-to-action view to refreshView, through getCtaView, so the SDK writes its labels there. Once the label is pushed to the view, the separate field and its getter are no longer needed. The setter in the listener then stores the code on adStyle. I still need to check what else reads adStyle before I rely on that.

The example and the test have to stop calling getDownloadStatus. The test should pick the feed that has a media view and set setCtaView on the prepare info. It should then check three things: that the media view holds feed.getAdView() as its child, that the CTA text moves through distinct download labels, and that pause and resume reach the host's TapAdNative.